The view binders for the order detail adapter's holders, including the status indicator holder, find their views using bare numeric ids such as 2131493408. Nothing ties those numbers to the layout ids, so when the resource table is regenerated and ids shift, the binders fetch the wrong views or none at all. The failure appears only at runtime, either as a missing-view or wrong-type error or as data quietly landing in the wrong widget. The binders should refer to the app's named view ids, so they keep matching the layouts whenever resources are rebuilt.

The binder for the order detail indicator holder sets eight fields in pairs. ivPayment and tvPayment come first, then ivOrder and tvOrder, ivProduction and tvProduction, and ivDelivery and tvDelivery. For each field it calls finder.findRequiredView and then finder.castView with the same integer, and passes a "field 'name'" label that appears in the error message. The integers run from 2131493408 to 2131493415. They are written into the code as literals and nothing links them to the layout.

The root problem is that resource ids are assigned at build time. The class in R is regenerated, and any added or removed resource can shift the numbers. A literal such as 2131493410 keeps pointing at whatever used to hold that slot. The case I worry about most is two ImageViews trading ids. castView only checks the type, so the bind would succeed and attach the wrong view, and the order and production icons would silently swap. A clear crash is the better of the two outcomes here.

I plan to import com.obnolix.shopping.R and replace each literal with the R.id constant that has the same name as the field, such as R.id.ivPayment or R.id.tvDelivery. The field names and the quoted labels already say which view is intended, so the mapping comes from the existing text and needs no guessing. One alternative would be to re-derive the current numbers and update the literals. That only resets the same fragility. Another would be to change the binding approach entirely, which is more than this fix needs. Using the symbolic ids leaves the structure alone: same lookup, same cast, same labels, same order. The only thing that changes is where the id comes from.

Other binders in the package need the same treatment: the delivery, message, coupon and payment-method holders, and the featured brand-product holders. Several of them share ids. For example, 2131493038 is used for tvTitle in more than one binder, and each one should become R.id.tvTitle. Every converted file needs the R import. I still have to check that each referenced name exists as an id in the layouts, including ivPayment, ivOrder, ivProduction, ivDelivery and the tv counterparts. If one is missing, compilation fails, which is what I want. I also need to check that the matching layout declares each one with a type compatible with the cast.

Edge cases: a layout might use a different id name than the field, such as iv_icon against ivIcon. In that case the constant has to follow the layout, not the field. The iv_icon binders already use the snake-case name. I should also keep each literal paired with the same view and not realign anything by position. The failure path does not change. The first missing or mistyped view still throws and stops the bind, and fields assigned before it stay set.

For tests, an instrumentation or Robolectric test should inflate the indicator holder's layout and run the binder. It should assert that each of the eight fields is non-null and is the view whose id equals the matching R.id constant. The same test, run after adding a dummy resource that shifts the numbering, should still pass. A similar check for the delivery, message, coupon and payment-method holders would catch shared ids like tvTitle being mapped incorrectly.